Two HUD readouts are drawn wrongly. The cooldown seconds in the type 14 row sit too far left of the label that follows, because the offset is sized from the millisecond value. The label after the timed item's countdown comes out almost invisible in the wrong colour. Both rows should line up and read clearly.

In the type 14 row, Hud draws `cooldownMs / 1000` as seconds. The x position is 140 minus five pixels per digit, which should right-align the number against the glyph label at 140. The digit count, though, comes from the raw `cooldownMs`. A cooldown of a few seconds is counted as four digits instead of one, so the number starts well left of where it should. I'll count the digits of the same seconds value that is drawn. Then the offset follows what is on screen, including when the value drops to zero.

In the timed-item row, the label string goes to `drawAlignedString` with 0 and 20 as its last two arguments. These are probably anchor and colour, so the order looks swapped: colour 20 is nearly black and anchor 0 is unusual. I'll pass anchor 20 and yellow (16776960), and keep the x and y maths as it is. I still need to check the parameter order in TextRenderer to confirm this. A useful test would render both rows and check where the number sits and the label's colour.